The Realm proxy classes are cluttered with redundant casts and with `@SuppressWarnings("cast")` annotations that only hide them. Examples are casting `createObject` results back to the class just requested and widening `int` to `long` explicitly. Removing them makes the proxies easier to read and lets the compiler's cast warnings catch real problems again.

In this proxy, `realmGet$detectionString` and `realmGet$smsType` carry `@SuppressWarnings("cast")` even though they just return `row.getString(...)`, which is already a String. In `copy`, the result of `realm.createObject(SmsDetectionString.class)` is cast to `SmsDetectionString`. That call probably already returns the requested type through its generic signature, so the cast adds nothing and the suppressions only mute warnings about casts like this. I want to drop both annotations and that cast. The cast to `RealmObjectProxy` in `cache.put` is different: it changes the static type, so it stays.

The same cleanup runs across the sibling proxies. Getters drop identity casts such as `(double)`, `(boolean)`, `(java.util.Date)` and link casts after `realm.get`. Setters drop `(long) value` where an int widens implicitly. The narrowing `(int) row.getLong(...)` casts must stay. Behaviour should not change. The existing tests, plus a clean compile with cast warnings enabled, are the check.